Two behaviours of the JDK-backed crypto classes need to be right and stay right. First, if a SUNVerifier is initialised with a public key, fed some data, and then reset before it has verified anything, it should start over with the same key. Only data given after the reset should count, so a valid signature over that data verifies. Second, a SUNWrapper made from just a WrapAlg and a wrap/unwrap flag, with no provider named, should wrap a content key with an RSA public key and unwrap it with the private key. Both should be covered by tests.

The verifier test class currently has one real signature test. It builds a 2048-bit RSA key pair inline, signs with the JDK's SHA256withRSA, and checks the result through the certificate-style path: the key comes from the SPKI and the algorithm from its identifier. There is also a test pinning down that a signature OID is not taken as a digest and that a digest OID is not taken as a signature algorithm. Nothing exercises reset, and nothing touches the wrapper.

The first gap I care about is reset before any verification. A verifier is init-ed with a key, given data, and reset. A caller reasonably expects it to be back in the state init left it in. I suspect the reset path probably depends on state that only exists after a verification, or does not re-arm the underlying JCA Signature with the stored key. That would leave it either uninitialised or still holding the earlier bytes. I need to look at SUNVerifier's reset and init to confirm which, and fix it so reset always re-initialises with the key from init.

The second gap is the wrapper built without a provider. Callers who do not care about the JCA provider should be able to write new SUNWrapper(alg, true) or new SUNWrapper(alg, false) and get the default one. I will check how that constructor resolves the cipher. Probably it has to fall back to the plain getInstance(name) form rather than pass an absent provider along.

For the tests, I will move the RSA key pair generation into a small private helper, rsaKeyPair. Three tests now need the same 2048-bit pair, and repeating the generator setup three times adds nothing. The reset test signs real data with the JDK. It then builds the verifier from SignatureAlg.fromName(Algorithms.SIGNATURE_RSA_SHA256) rather than from an algorithm identifier, because the point here is the reset behaviour and not the OID lookup. After init it feeds different data ("başka veri"), resets, feeds the real data, and expects verifySignature to return true. That ordering is the crux. If the stale bytes survive the reset, or the key is lost, verification fails. So the test catches both a reset that does nothing and a reset that forgets the key.

The wrapper test uses WrapAlg over CipherAlg.RSA_PKCS1 and a fixed 16-byte AES key from SecretKeySpec. It wraps with the public key in one instance and unwraps with the private key in a second instance. Comparing the encoded bytes of the original and the unwrapped key pins down the round trip, without depending on the key's class. Using two separate instances matters: it shows the wrap/unwrap flag and init are honoured independently and that no state is shared. RSA PKCS#1 output is randomised, so I compare the unwrapped key, not the wrapped bytes.

Beyond the tests, the real fixes belong in SUNVerifier and SUNWrapper, and I need to read both before changing them. Related work in the PKCS#11 tests now passes the signing algorithm name through to the JDK verifier and adds an MD5-with-RSA case. That is separate from this class, so I will not touch it here.